When a creation is deleted from its detail screen, the app opens the creations list again but leaves the detail screen on the back stack. Pressing back then returns to a screen, and probably a list behind it, that still shows the deleted creation. After a delete, back should never lead to a screen that still holds the deleted item.

Today the delete handler in MyCreationDetailActivity removes the file, shows the "Deleted!!!" toast, and starts MyCreationActivity with a plain intent. The detail activity stays alive under the new list, so back returns to a deleted item. Any older list instance from before the detail screen probably also stays, still showing the stale grid. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing list instance is finished and re-created and anything above it is cleared, and I'll call finish() on the detail screen. Calling finish() alone wouldn't be enough, because the list underneath would still need to refresh. Clearing the task entirely would go too far, since the starting screen should stay beneath.

The test in MyCreationsTest should check four things after the delete click: the activity is finishing, the next started activity is MyCreationActivity, its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and the grid's adapter ends up with zero items.